Today the audio service is told about a playlist as soon as a fresh file is read, even if that load is then cancelled and never becomes current. It should hear about a playlist only when it becomes the current one, so playback never disagrees with what the manager reports.

Right now `AudioService.onPlaylistLoaded` is called inside the file-reading path, right after `playlistFile.read(this)` and `setStatus(PlaylistStatus.FRESH)`. That happens before the caller checks whether the load was cancelled, and before `setCurrentPlaylist(playlist)` runs. So a cancelled load can still push its playlist into the audio service while the manager keeps the previous playlist as current. The reader is the wrong place for the call, because at that point we only know the file was read, not that the result will be used.

I'll move the notification to the point where the result is published, right after `setCurrentPlaylist(playlist)` and before `BROADCAST_PLAYLIST_LOADED` goes out. Then the audio service and any receiver that reads the current playlist see the same object. Stale, not-found and cancelled loads never reach that point, so they notify nobody. The other playlist manager variants need the same move. A test should check two things: a cancelled fresh load must not call `onPlaylistLoaded`, and a successful load must call it exactly once, with the same playlist that becomes current.